When a round's club has a course with no name of its own, the scorecard screen (the round detail activity) should still get a sensible title. It should be titled by the club's name alone, with nothing empty or "null" next to it. This needs a regression test so the behaviour is pinned and stays that way.

Rounds keep a club name and a course name in `clubLocalName` and `courseLocalName`. Many clubs have one course that carries no separate name. In that case `courseLocalName` is NULL, and the scorecard title should fall back to the club name. I can't be sure the title-building code in `RoundActivity` leaves out the missing course cleanly. Without a test it could put a separator or the text "null" after the club. Since no production code changes here, I'll write a test that pins this case.

The test stores a round through the existing `storeRound` helper. It then sets the columns straight in the database: a unique club name and a NULL course name. After that it launches `RoundActivity` with the round's uuid and waits, idling the main looper, until the title starts with the club name, because loading is asynchronous. It then asserts the title equals the club exactly. That exact match is what catches any leftover suffix. Finally it tears down the activity.